The play/pause button listener and its sibling listeners and tasks for the player panel are tied to the online album song list fragment. They belong to the playback panel fragment, which owns the play controls, sliding layout and current song. They should work against that panel fragment so the panel's controls act on the right screen.

Right now PlayModeClickListener2 holds an OnlineAlbumSongListBase and ends its click by calling PlayModeUtil.togglePlayPause(). The sibling listeners reach into that same fragment for playButton, slidingPanel, currentSong and l(). Those members describe the play panel, not an album list, so the whole group should point at the panel fragment type. I also have to rename what each sibling uses: playContainer, slidingLayout, songInfo and getFragmentManager(). The queue calls become removeSongByIndex, and the favorite managers now use addSongs and removeSongs. Changing just this class would leave the constructors at the call sites mismatched. Every place that builds these listeners probably still needs a look.

In this listener, the body of the try/catch stays as it is. The final call changes from togglePlayPause() to getPlayState(). That name suggests it only reads the state. I need to confirm that something still toggles playback on a click. Otherwise the button stops switching between play and pause. A test should click the control while playing and again while paused, and check that the player state flips each time.